The notifications screen, where a user types a train number to follow it, does not give the train service what it needs. Today the service only gets the raw text under a generic extra key, and never learns which day to look up. So it cannot query the right train for today. The screen should send the train number and today's date (yyyy-MM-dd) under the keys the service reads. The activity should also rely on the standard AndroidX base class and helpers, so that it can be tested with Robolectric.

Right now the activity extends an opaque class named h_2. It sets up its toolbar through an unclear method D, and it starts the foreground service through c.i.c.a.b. These names are unclear, and they make the screen hard to read and to test. The activity does compute today's date with SimpleDateFormat in the yyyy-MM-dd pattern. But that value lives only in a local inside onCreate, and it is never sent anywhere. The click handler puts the input under "inputExtra" alone, so the service has no date to work with.

The fix is to swap the base class for AppCompatActivity, call setSupportActionBar for the toolbar, and use ContextCompat.startForegroundService. These are the standard forms of what the current code already seems to do. I will keep the date formatting as it is, but store the result in a field, dateString, so the click handler can reach it. The intent should carry "szTrainnrExtra" for the number and "szDateExtra" for the date. TrainService probably has to read those exact keys instead of "inputExtra", and that needs a look on its side. The date is fixed when onCreate runs. If the screen stays open past midnight, the old date still goes out. That is acceptable for now.

A Robolectric test should cover the full flow. With a too-short number such as "52", the field shows the appstring_warning_dados error and no service starts. With a valid "523", a TrainService intent starts, carrying the number and today's date. TrainService.running becomes true, and the stop button sets it back to false.